This view-holder binding class does not compile. It imports and uses `R$id` from the ktvlib package to look up the divider, icon, reward content and expected-reward views. Java source cannot resolve that as a type. The binding should refer to those same view ids through the ktvlib resource class in a form the compiler accepts. The fix matters because the whole module's build fails until every binding and screen with this reference style resolves.

The constructor of RoomLevelRewardAdapter$RewardViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times, passing R$id.dv, j6, hv, Ff and iv. It resolves these through an import of com.lorrenia.ktvlib.R$id. In source, the generated resource ids are a nested class `id` inside `R`, so they have to be written as R.id. There is probably no top-level type named R$id to import, and that is why this file and its siblings fail to build.

I could import com.lorrenia.ktvlib.R and write R.id.dv. Related classes, though, mix resources from several packages: quasato.share, quasato.shared.resource, starmakerapp, live and quasato.general. There a short `R` import would clash. So I will write the fully qualified com.lorrenia.ktvlib.R.id.* at each use and drop the import, the same as in the other files.

The id names, the field description strings, the target view types and the assignment order all stay as they are. Runtime behaviour should therefore not change: a missing or mistyped view still throws. Any other file that still imports an R$-style class needs the same treatment, and that remains to be checked across the project. The real check is that the module compiles. Beyond that, a test should inflate the reward item layout and confirm that divider, icon, rewardContent, rewardExpectedLayout and rewardExpectedContent are non-null and of the expected types.